Request classes pick their host and constructor form in mixed ways. Some go through one host helper with a short constructor, and others use different helpers with trailing magic numbers. The lyric rewrite state request should follow one consistent form that names its host and states explicitly that it is a GET.

Today LyricRewriteStateRequest gets its host from ApiEnvironment.secondaryHost(). It calls the four-argument HttpRequest constructor with host, path, null headers and a RewriteStateQuery built from the tag. The HTTP method is left implicit. Sibling requests across the modules are moving to one convention: the host comes from HttpConfig (secondaryHost or primaryHost), and the six-argument constructor ends with a null body and HTTPMethod.GET. Leaving this class on the old helper keeps two host sources alive, and it keeps a constructor overload whose default method is unstated.

I am switching the import and call to HttpConfig.secondaryHost() and adding a null body plus HTTPMethod.GET. The path and query stay as they are. I should probably confirm that HttpConfig.secondaryHost() resolves to the same host ApiEnvironment did, so behavior doesn't shift. I also need to check that ApiEnvironment has no remaining users before it can go. A test should assert that the request is a GET to the secondary host with the rewrite path and the tag query, and carries no body.